GuestFragment still builds its Compose UI through the in-house ComposeFragmentHelper, while other guest fragments are moving off it. It should host GuestLayoutPreview using the standard AndroidX fragment Compose support and the intended injectable base class, so guest screens share one hosting approach.

Today onCreateView in GuestFragment returns ComposeFragmentHelper.create, passing the fragment as parent and a composeContent lambda that renders GuestLayoutPreview(this). The helper is a project wrapper, and sibling fragments such as the guest puzzles one are switching to androidx.fragment.compose's content extension. Using that directly removes one dependency and makes the fragment host Compose the way the library intends, with the composition probably tied to the fragment's view lifecycle. I'll swap the import for androidx.fragment.compose.content and return content { GuestLayoutPreview(this) }. I need to check that `this` inside the lambda still resolves to the fragment, because GuestLayoutPreview reads the public lateinit routers from it.

The base class also moves from GuestInjectableFragment to GuestInjectableFragmentThird. I still need to look at what that class injects, so that appRouter, onboardingRouter and toolbarRouter are set before composition reads them. The build file probably needs the fragment-compose artifact. A test should show that the fragment inflates, renders GuestLayoutPreview, and has its routers injected.